The generated constructors in the serializable model classes, such as CreditPackage, report missing required fields through a project-local helper. The same job is done by several differently named helpers across models. Missing-field failures should come from the standard kotlinx.serialization mechanism everywhere, so the errors are consistent.

Today the CreditPackage constructor checks the seen bitmask against 7, the three required fields. When a bit is missing, it calls SerializationHelper.throwMissingFields with the mask, the required mask and the serializer descriptor. After that it executes throw null, so construction never carries on with missing fields. Other models do the same through SerializationHelper, SerializationChecks, SerialHelper or SerialErrors. That duplication is why the error behaviour can drift between classes. I want every model to call the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the mask logic and the trailing throw null as they are. I prefer this over merging the local helpers into one, because the library function is what serializers normally use. Its MissingFieldException is probably what callers expect to catch.

For each model I only swap the import and the call site. The masks, the comments and the field assignments stay as they are. Once nothing references the old helper classes, they probably need a look to see whether they can be removed. A test should decode CreditPackage JSON that lacks usd and assert that a MissingFieldException naming that field is thrown. It should also check that a complete payload still decodes.